The exception class in the EMA library that carries server-side failures is being renamed across the codebase, so EmaLibException goes away. ServerCapabilitiesRequester still imports and catches the old name, so it needs to follow the rename. It must keep returning false for library service errors and network failures while letting everything else propagate.

Right now requestServerCapabilities catches EmaLibException or NetworkException, logs the exception through the ReportLogger, and returns false. Any other exception reaches the caller, as the Javadoc says. The library type is becoming ServiceErrorException in com.garrobex.emalib.util. ResponseHandler.execute already declares it, and it is what execute throws when a TransportException is translated, including the ERROR_SERVER_IS_TOO_OLD case. If this class keeps the old import, it stops compiling, or it would miss those errors if an old type lingered.

The fix is a straight rename in three places: the import, the multi-catch, and the Javadoc sentence. I'm not widening the catch to a general Exception, because the documented contract is that only these two types are swallowed. Other call sites also need the rename, such as ActivationJob.performActivation's throws clause and ApplicationStateManager. A test should pin down that a ServiceErrorException from the MDM interface produces false, that a NetworkException produces false, and that an unrelated runtime exception still propagates.